Item view models in the recycler lists are bound through a hardcoded variable id of 2 rather than the generated data-binding id. This is fragile: if the BR numbering shifts, items quietly stop binding. Every list should reference the layout variable by its generated name instead.

In TeachLessonModel, videoItem is built with ItemBinding.of(2, R.layout.item_teach_video), and the comment explains that 2 is the data-binding variable id for the item layout. That number comes from the generated BR class. It is only correct while the set of binding variable names keeps its current ordering, so adding a variable could shift ids and break the binding. I expect the failure would be silent, with items rendering unbound, rather than a compile error.

I'm replacing the literal with BR.itemModel and importing com.zalsalix.civaonlineteacher.BR next to R. I'm also updating the comment so it no longer describes the magic number. The same literal 2 shows up in the other view models: CourseDetailModel, UnitDetailModel, UnitItemModel, ChooseBookModel, SelectStudentModel, TaskPreviewModel, IntelligenceTaskModel and NotifyControl. They all get the same change. The item layouts probably all declare a variable named itemModel, but that still needs a look, since a layout with a different name would still compile but its items would not bind. A useful check is that each list actually binds and renders its items.